When a contract's amendments are loaded, none of them carries its amendment type. The query already joins the type's ID, code and description, but those columns are skipped, so callers always see an empty type. Amendments loaded for a contract should carry their type with its code and description. When an amendment has no type, it should stay without one.

In loadAll, each row sets the contract from column 2 and then jumps over the three amendment type columns by adding 3 to col. That leaves col at 6, where ca.DESCRIPTION sits. The join fetches the type's ID, code and description, but no type is ever built from them. This is a plain omission, so the fix belongs here: read those three columns in place, not issue a second query per amendment. Reading them follows the same pattern the code already uses for the contract ID, which checks rs.wasNull after getLong.

The edge case is an amendment with no type, probably a null from an outer join. In that case I set the type to null and still advance col by two. Either way col ends at 6, so description, date active and the rest keep their offsets. I also update the method comment, which today says the type is never set. A test should load one amendment with a type and one without. It should check the type's ID, code and description on the first, a null type on the second, and the description and date unchanged on both.